TribeFragment inflates its main layout and its grid header with bare integer resource IDs. Nobody can tell which layouts those numbers point to, and they silently go stale if the generated resource table shifts. The fragment should refer to its layouts by name through the R class so the references stay correct and readable.

In onCreateView, TribeFragment passes 2130903381 to inflateLayout and 2130903625 to inflater.inflate for the header. Both are literal values from the generated layout table. Nothing ties them to an actual layout file, so a resource regeneration could point them at the wrong view without any compile error. The fix is to import com.quaronia.main.R and use R.layout.tribe_fragment_view and R.layout.tribe_fragment_header_view. Both names still need checking: the layouts must exist and be the ones those numbers resolved to. I want compile-time references rather than a runtime lookup by name string, which would just move the fragility elsewhere.

The rest of the header logic stays as it is. The header is built once and detached from any old parent before it is reused. Other fragments carry the same pattern and are being converted alongside this one. A test should inflate the fragment and confirm that the grid and its header appear.